The Gmail message loader is close to unreadable. Its Gmail model types, service calls and annotations go by single letters and anonymous accessors such as y, z, ab, e(), f() and a().d().b(...). Nobody can tell what a message, a part or a header is without guessing, and the code probably does not line up with the Gmail client library and support annotations the project builds against. Rewrite it in terms of the library's real types and methods. Fetching, body extraction, attachments, labels and mark-as-unread must keep working exactly as they do now.

Right now the loader fetches message ids page by page with a list request. It pulls each full message into messagesById and builds EmailMessage objects from headers and the internal date. It finds text/html or text/plain bodies by recursing through multipart parts, lists top-level attachments, collects inline parts that have a Content-Id and Content-Type into ApiBodyPart entries, marks messages unread, and lists labels with their message totals. All of this is written against types called y, z, aa, ab, ac, t and u, a service type spelled com.google.api.services.a.a_2, and a nested request type com.google.api.services.a.a_2.b_2.e.a_3.a_4. Nullability uses @ae.

These names make the code hard to follow and change. They probably don't match what the Gmail client library and the support annotations package actually expose, so the file may not build cleanly against them either. I want every reference to be a readable, real API name: Gmail, Message, MessagePart, MessagePartBody, MessagePartHeader, ModifyMessageRequest, ListMessagesResponse, ListLabelsResponse, Label, GoogleAccountCredential and @NonNull.

I'll do a strict one-to-one rename and leave the logic alone. If a test later differs, it then points to a wrong mapping and not to a logic change. The real risk is mapping each accessor correctly, because a wrong guess still compiles whenever the return types happen to agree. From how the code uses them, y.b() is getId, e() is getPayload, c() is getInternalDate and d() is getLabelIds. On z, a() is getBody, b() is getFilename, c() is getHeaders, d() is getMimeType and f() is getParts. On aa, a() is getAttachmentId, c() is decodeData and d() is getSize. On ab, a() and b() are getName and getValue, and ac.b() is the add-label-ids list. On the list request, the Long overload is setMaxResults, the list overload is setLabelIds and n() is setPageToken. On label listing, t.a() is getLabels, and a Label's a(), f() and d() are getId, getName and getMessagesTotal. The service chains become users().messages().get/list/modify and users().messages().attachments().get, with users().labels().list/get for labels. credentials.a(...) becomes setSelectedAccountName.

Some edge cases depend on keeping the types exact. getInternalDate returns a Long that may be null, and getSize returns an Integer that is unboxed with intValue. getBody may be null before the attachment id is read in collectPart, and that check stays. The switch on header.getName() keeps its exact string cases.

Other code has to move with this file. ApiBodyPart needs its content field and create signature typed as Gmail.Users.Messages.Attachments.Get, with @NonNull instead of @ae. GmailAuthHelper.createCredential, buildGmailService and buildGmailServiceForAccount, plus GmailAccount.getService, probably need to return GoogleAccountCredential and Gmail; that still needs a look. The MIME filename decoder and the storage-directory lookup this file calls must match the names their utility classes really expose. I'll call MailUtils.decodeMimeText and FileUtils.getAvailableStorageCacheDir and confirm both exist with those signatures. Other classes in the email package that use the same annotation and lifecycle letters, such as the details view model, need the same treatment.

Tests should check the mappings, not just compilation. Feed hand-built Message objects through the loader and assert that a nested multipart payload yields its text/html part, and that getAttachments returns only named top-level parts with a known mime type, plus the attachment id and size. Also assert that Subject, From, To and the first parseable Received header land in the right fields, that internalDate becomes the received date, and that the UNREAD label drives isUnread. With a mocked Gmail, confirm that markAsUnread sends a modify for the message id with UNREAD added. The fetch loop should skip duplicate ids across pages, store the next page token, and request maxResults equal to the remaining count.